The layout XML loader has grown beyond what our screens need. It accepts a plain "actor" element, a "disabled" drawable on buttons, and "touchable", "origin"/"originX"/"originY", "scale" and "rotation" attributes on every element. The action reader also takes scaleBy, moveTo, rotateBy, rotateTo, fadeIn, show and hide. The layouts probably do not rely on these, and each one is surface we have to keep documenting, testing and reasoning about. Cut the loader back to the elements and attributes the layouts actually use, with the docs and tests matching, and keep everything else working as before.

Today UiLoader builds group, image, label, button, imagebutton, imagelabelbutton and a bare Actor for the "actor" tag. Buttons, both the plain Button and the TextButton, get a disabled drawable read from a "disabled" attribute. The shared attribute pass sets size, position and visibility. It then turns off touch when "touchable" is false, applies a tint colour on elements without a font, sets the origin (centre via "origin=center", otherwise "originX"/"originY"), and applies "scale" and "rotation". Many of these hooks have no user in the layouts as far as I know, and I still need to grep every layout file to confirm that before dropping them. An unknown element already throws a GdxRuntimeException, so any layout that still uses "actor" will fail loudly at load rather than quietly.

I'm removing these features rather than keeping them behind defaults, because the defaults alone don't make them free. The attribute pass runs for every element, and each branch is something the class comment and the tests have to cover. With the "actor" branch gone, the class doc listing actor elements must drop "actor". The Align import becomes unused once origin handling goes, and Touchable goes too unless something else in the file still uses it. For plain buttons I can construct the Button.ButtonStyle inline, since only up and down remain. The TextButton style keeps its font colour. The colour-tint rule stays exactly as it is.

UiActions gets the same trim. It keeps delay, scaleTo, moveBy, fadeOut and alpha, plus whatever is handled above the part I'm touching. Unknown action tags keep throwing "unknown action element". An action in a layout that uses a removed type will now throw, so the layout grep has to cover action blocks as well as elements.

In UiLoaderTest, the fixture layout loses origin="center" on the booster and loses the "hit" actor. The root's child count then drops from 5 to 4, since templates and actions are still not children. The assertions on the booster's originX and on the hit actor's visibility and height go away. The test should still check that each remaining type comes back as the right class, that size and position come from attributes, that ImageButton styles aren't shared between loads, and that the scaleTo/moveBy "pulse" action still parses. DialogsTest and ScreenRig are being touched alongside this, so I'll make sure they still compile and run against the smaller loader.